The activity-retained component does not fit Hilt's own contracts. It implements project-specific interfaces, including a couple with unclear names, so Hilt's activity and retained-lifecycle managers cannot ask it for an activity component builder or for the retained lifecycle. As a result, activity injection and retained-lifecycle clearing cannot go through the standard Hilt path.

The component should be a proper Hilt activity-retained component. It should:
- build activity components on request,
- hand out exactly one retained lifecycle per instance, so Hilt can clear it when the activity's retained view model is cleared.

Today `ViewModelLifecycle` keeps a reference to `AppComponent` and an `InstanceProvider` made by wrapping `ItemProvider` with `LazyProviders.of`. It implements `RetainedComponentContract`, `ComponentMarker` and two interfaces whose names (`a_2`, `f_2`) are unclear. It exposes no method that builds an activity component or returns the retained lifecycle. Hilt's `ActivityComponentManager` and the retained-component manager look components up through their own entry-point interfaces, so they have nothing to call here.

I'll make the class implement four Hilt types:
- `ActivityRetainedComponent`
- `ActivityComponentManager.ActivityComponentBuilderEntryPoint`
- the retained-lifecycle entry point
- `GeneratedComponent`

It then provides the two methods those entry points require. `activityComponentBuilder()` returns a small builder that null-checks the activity and builds a `ViewModelComponent` from `appComponent` and this retained component. `getActivityRetainedLifecycle()` returns the provider's value cast to `ActivityRetainedLifecycle`.

I'd rather not keep `LazyProviders.of`, because it is unclear whether it caches. Hilt expects the retained lifecycle to be one object per retained component: it registers clear listeners on it and clears it later. Wrapping `ItemProvider` with `DoubleCheck.provider` makes that guarantee explicit. The field type becomes `javax.inject.Provider` to match. The cast assumes `ItemProvider` yields an `ActivityRetainedLifecycle`, so I still need to check what it actually builds.

This only works if the surrounding components move the same way:
- `AppComponent` switches its fields to `Provider`.
- `ViewModelComponent` has to implement Hilt's `ActivityComponent`, since the builder's `build()` returns that type. It also gains the dial-background-change injector.
- A `ViewModelComponentBuilder` (`DismissClickListener`) takes the `SavedStateHandle`.

Other call sites that still reference `InstanceProvider` or `ComponentMarker` probably need updating too.

A test should pin down four behaviours:
- Repeated calls to `getActivityRetainedLifecycle()` return the same instance.
- `activityComponentBuilder().activity(a).build()` yields a `ViewModelComponent` tied to this component's `appComponent`.
- Passing a null activity throws.
- The returned lifecycle can actually be cast without error.